The converter classes in the persistency layer, such as ReportedSensorDataConverter, carry JSON to-string and from-string methods, but Room does not treat them as type converters. Room cannot store or read these model fields as strings until they are marked. Please make them usable as Room type converters.

ReportedSensorDataConverter has two plain public methods. toReportedSensorData returns null for a null string, and its class comment says it also returns null for the empty string; otherwise it parses the JSON with Gson into ReportedSensorData. toString returns "" for null, otherwise it serializes. Room only finds converter methods that carry its TypeConverter annotation. Without it, these methods are dead weight for the database, and entities with ReportedSensorData fields probably fail at compile time. The fix is to import androidx.room.TypeConverter and annotate both methods. The same applies to the sibling converters for Position, RefAppData, ClientInformation and the BLE, WLAN and cell scan-result lists. I am not writing a custom adapter or a serialized column type, because these method pairs already have the right shapes.

I leave the conversion logic alone. One edge case is visible in the code. toString writes "" for null, and toReportedSensorData, per its class comment, maps "" back to null the way the sibling converters' comments do. The database class probably has to list these converters in its TypeConverters annotation, and I should confirm that it does. A test should round-trip a ReportedSensorData value through the Room database, and also pin down what a null value reads back as.